The main web view crashes in a few cases. A tel:, mailto: or market: link takes the app down when the device has no app that can handle it. An intent: link that carries no data also fails. When a failing page's fallback page fails in turn, the error handling keeps reloading and alerting in a loop. All of these should fail quietly: nothing opens, and the user gets no repeated error alerts.

Right now, when the main fragment handles an intent: fallback, it builds its view intent from Uri.parse(intent.getDataString()). For a link like "intent:#Intent;package=...;end" the data string is null, so that parse blows up. Passing intent.getData() directly fixes this: it is simply null when the link has no data, and the BROWSABLE view intent can still resolve. The tel:, mailto: and market: branches call startActivity with no guard at all, so ActivityNotFoundException crashes the app when nothing resolves. I'll wrap each call and swallow the exception. The branch still returns true so the WebView doesn't try to load the scheme. The two title-bar activities have the same three branches and need the same treatment.

For errors, onReceivedError in this fragment reloads or alerts every time. The web client interface records the failing URL in AppCommonClass through setFailedURL. I'll make it record the URL on every failure, not only on the first path, and clear the record in onPageFinished when a different page loads. In the fragment, I compare failingUrl with getFailedURL() before calling super, because super is what updates the record. If they are equal, this is a repeat failure and I return early. I call failingUrl.equals rather than the other way round, since the stored value may be empty but failingUrl should be present.

Tests should cover the following. With checkActivities on and nothing installed, each of the three schemes on each screen should return true and start nothing. A data-less intent link with an installed package should open ACTION_VIEW with null data. A second consecutive failure of the same URL should neither reload nor alert.